The departure-after-boarding state still switches to targets from the old set of state constants on the map class, such as RIDING and WAIT_FOR_DEPARTURE. Those names do not match the states of the navigation model. Other states now point at the model's own state names, so this one is out of step. Please have it go to the model states: leaving the stop, or a detected departure, should lead to the station-left state, and a journey end should lead back to waiting for departure. The state code should then read the same as the model.

Right now WaitForDepartureAfterBoardingState has three transitions. Two are in setLocation: one for leaving the stop and one for hasDeparted. Both clear the state, call startRide in a try, and in the finally call context.setState(EasyNavMap.RIDING) before the entry action. The third handles journey end. It calls checkDeparture with the state cleared and then sets EasyNavMap.WAIT_FOR_DEPARTURE in a finally. These targets are constants on the map class with their own naming. Sibling states like WaitForDepartureState, StartWithJourneyState and ContinueWithoutGnssState are moving to targets on EasyNavStates that carry the model's names, such as stationLeft, waitForDeparture, waitForDepartureAfterBoarding and checkDeparture. If this class keeps the old constants, the state graph is split across two vocabularies.

So I retarget the two setLocation branches to EasyNavStates.stationLeft and the journey-end branch to EasyNavStates.waitForDeparture. I am not adding an alias that maps RIDING to stationLeft. That would keep the two naming schemes alive and hide the fact that the code now follows the model. Swapping each target directly is simpler, and each one can be checked against the model.

The control flow must not change. Both setLocation guards have to reach the same stationLeft target, because the Javadoc promises that leaving the stop and hasDeparted go "through the same steps". The finally placement must stay, so a throwing startRide or checkDeparture still ends in the new state before the exception propagates. The comment about getStateMachine() returning the new state only after setState still holds, so the entry action runs for waitForDeparture and not for this state. The debug strings stay as they are. The Javadoc and inline comments that mention RIDING and WAIT_FOR_DEPARTURE need to use the new names. I also still need to check that stationLeft and waitForDeparture exist on EasyNavStates as state instances. Other references to the old EasyNavMap constants elsewhere probably need to go as well, once every state has moved.

Tests should pin down three things. A location that leaves the stop ends in stationLeft. A location with hasDeparted true but still near the stop also ends in stationLeft. Journey end ends in waitForDeparture, with that state's entry action run. One more case: when startRide, or checkDeparture on journey end, throws, the exception reaches the caller and the state is already the new one.